When a TitleView has no explicit size for its top text or bottom text, the fallback size comes out wrong. It is converted from pixels to dp and then applied as raw pixels, so the default text looks far smaller than intended and differs across screen densities. The default for both texts should be a plain 30 pixels. The styled-attribute array read during setup should also be released once the view is configured.

Today the top text size (index 11) and bottom text size (index 4) are read with getDimension. getDimension already returns pixels, and the value is applied with COMPLEX_UNIT_PX, which the comment there says. The problem is the default passed when the attribute is absent. It is Utils.px2dip(context, 30f), which divides 30 by the density, and it is still fed in as pixels. On a high-density screen that default comes out much smaller than 30 pixels. The fix that matches the comment's intent is to pass 30f directly as the fallback, so the default and the real attribute are in the same unit. I could instead convert the default upward with a dip-to-px helper. That would make the default density-scaled, which is a different behaviour from the 30 pixels the px2dip call was given. Keeping 30f is the smaller, literal correction.

While I'm in this method, I notice the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() after the last read, below the title handling, and check that nothing later uses the array. A test should check that an unset top or bottom size produces a TextView textSize of 30 pixels, and that explicit sizes are still applied unchanged.